The "more" click listener on the genre list does not reach the fragment's filter panel properly: it goes through a separate lazy wrapper instead of the fragment's own filter layout. The first tap should attach the panel, and later taps should reopen that same panel with the current selections.

Right now GenreMoreClickListener reads fragment.filterLayout.value. It uses the parent of that value to decide whether to add the view to the activity's android.R.id.content FrameLayout or to make it visible again. The fragment's real panel is mFilterLayout, a private property built with by lazy, and that is where the submit listener is wired. The listener cannot see it, so it goes through a Lazy-typed accessor instead. I still need to check whether that accessor exists and returns the same instance. If it is a different object, the panel shown would not carry the submit handling. The simplest fix is to drop the private modifier on mFilterLayout and have the listener use it directly. The delegate still builds the panel only on first access.

The null-parent check stays the same. It still guards against adding a view that already has a parent, which would throw IllegalStateException. A test should click twice: the first click attaches exactly one FilterLayout to the content view, and the second click reuses that same instance and sets it visible without adding it again.